JobBoundFlow's collect accepts a project-local collector type instead of the standard kotlinx FlowCollector, so it does not line up with the kotlinx Flow interface it claims to implement. Ordinary flow collectors should be able to collect it and see exactly the source's values.

Today JobBoundFlow implements ValueFlow, the kotlinx Flow it imports, and Fusable. Its collect takes a ChannelContext and a Continuation and passes both straight to source.collect. The kotlinx Flow contract expects a FlowCollector, so the override does not match the library signature. That blocks the collectors being moved onto FlowCollector elsewhere, such as StateUpdater, MatchingCheckHandler and StateResetAction, which now implement emit. I could add an adapter that wraps a FlowCollector in ChannelContext. That would keep two collector types alive for no benefit, so I change the parameter to FlowCollector and keep the plain delegation.

I also import Job, probably for the job this class is bound to. That use still needs a look. I have to confirm that source's own collect accepts a FlowCollector. A test should collect a JobBoundFlow with a FlowCollector and check that it gets the same values, in the same order, as collecting source directly. It should also check that a suspension result from source passes back unchanged.